Binder calls that go through this proxy class reach the wrong remote method. Whatever transaction code the caller passes in is ignored, so every two-way call goes out as code 2 and every one-way call as code 1. Each call should carry the caller's own code so the remote side can dispatch it correctly.

In zab, the method W(int i, Parcel parcel) receives a transaction code in i, but it calls this.o.transact(2, parcel, obtain, 0) with a hard-coded 2. The one-way helper further down has the same fault: it calls transact(1, parcel, null, 1), where the last argument is FLAG_ONEWAY, again with a fixed code. Any interface method that calls these helpers with a code other than 2, or 1 for one-way, reaches the wrong handler in the remote onTransact. The fix is to pass i as the code in both places. The flags, the reply parcel, readException and the exception handling stay as they are. There is no reason to special-case the codes, because the parameter already carries them.

Callers in other files probably pass their own codes, and those call sites still need a check to confirm each one passes the right value. A test should use a fake IBinder that records the code it receives. It should check that W forwards an arbitrary i such as 5, and that the one-way path forwards i with flag 1 and a null reply.